On the feature screen, when one of the background RxJava operations fails, or the cropped image path cannot be resolved, the app can crash or leave the loading indicator spinning forever. Failures should instead dismiss the loading state and show the standard "error_msg_3" failure message to the user.

Two of the presenter's RxJava subscriptions pass only an onNext Consumer. If the upstream throws, RxJava has no error handler and routes the error as OnErrorNotImplementedException, which probably crashes the app. Even without a crash, iFeatureView.hideLoadding() is never called, so the loading state stays stuck. The existing inner try/catch only covers errors inside the success callback, not upstream ones. So I will pass a second Consumer<Throwable> to both subscribe calls. It prints the stack trace, hides the loading state and calls onFailed(R.string.error_msg_3), matching the existing catch block so the user sees the same message for every failure.

Separately, after cropping, AndroidUtil.getRealFilePath can return null. new File(null) throws a NullPointerException before the TextUtils.isEmpty(filePath) guard is reached. Passing an empty string when the path is null lets the length log run harmlessly, and the existing guard then skips processing. Tests should check that an upstream error hides loading and reports error_msg_3, and that a null path does not throw.